The light screen tests no longer match how the color picker responds to touch. They tap the middle of the wheel and drag sideways past its right edge, then expect a white center, a particular color, stored red/green preference values and a marker angle of 0. The picker now yields different colors for those touches, so the solid-color and brightness tests check the wrong things. The tests should drive the picker along its vertical axis at fractions of its height and assert the colors, stored channel preferences and marker angle the picker really produces, including after brightness and stealth changes.

The touch helper in the test builds a MotionEvent at a given x with y fixed at half the picker's height, and the callers pass pixel values: half the width for a tap in the middle, twice the width for a drag past the right edge. The solid-color test then expects "+PRGB=A20500ff00", Color_red of 255, Color_green of 0 and a marker of 0. The brightness test expects a center tap to give white, so it asserts 808080 at level 128, 020202 at level 0, and 020202 again after the stealth button. None of this matches what the picker reports now. Probably the wheel's color mapping or its tracked axis has shifted, so a horizontal sweep through the center no longer produces these colors.

I am changing only the test. The helper takes y as a fraction of the picker's height and fixes x at half the width. Callers then write 0.5 for the middle and -1 for a point above the top edge. Fractions keep the call sites readable and independent of the view's laid-out size. The off-edge drag to -1 checks that a touch outside the wheel still resolves to a color and a marker angle rather than being ignored.

The new expectations are what the picker currently produces. The solid test expects "+PRGB=A205ff8000", Color_green of 255, Color_blue of 0 and a marker near 90. The stored channel values don't obviously match the sent hex, so I should check how the fragment writes those preferences before relying on them. The brightness test scales an orange base: 804000 at 128, 020100 at 0, and 020100 after stealth, with Bright_level still 2. I also send an ACTION_UP after the tap in the brightness test so the gesture finishes before the seek bar moves and a half-open touch cannot affect later color updates.

The tests should pin down three things. The exact PRGB string after each drag and seek. The channel preferences the fragment saves. The marker angle within 0.5. The brightness level that survives pause and resume should also stay covered.